The two-photo preview screen mishandles several failure cases. Gallery picks from providers that don't expose a file path (scoped storage, cloud pickers) either crash into the catch or place nothing. A failed camera decode leaves the bottom-bar item checked and the pane still armed. If the activity is recreated while the camera is open, the photo is lost. Choosing "normal" text style after bold keeps the text bold. If saving the image fails, the final screen still opens with a stale path. Each case should fail cleanly or succeed, without stale state.

Today the gallery branch of onActivityResult queries MediaStore for the DATA column and reads it without checking anything. It calls moveToFirst without looking at the result and takes getColumnIndex as is. A provider that returns no rows or lacks the column makes getString throw, and the cursor is then never closed. When the provider does answer with a null path, nothing is decoded or placed. On modern Android many pickers give exactly that, so picking from the gallery often silently does nothing. I'll read the path only when moveToFirst succeeds and the column index is at least zero, and close the cursor in a finally block. If no bitmap comes out of the path, I'll decode the URI through the content resolver's openInputStream, with an inSampleSize of 2. I keep the path decode first because it already works for local files and keeps the existing sampling logic. The stream is the fallback, not a replacement. I'll also reset selectedBitmap to null before decoding and move the per-pane placement under a single non-null check, so a stale bitmap from an earlier pick can never be placed again.

In the camera branch, the catch currently only prints the stack trace. The bottom-navigation item for pendingImageSlot stays checked, and the slot stays armed for whatever comes next. In the catch I'll uncheck getItem(pendingImageSlot) and reset pendingImageSlot to 0, leaving the pane's existing photo alone. This relies on the slot number also being the menu index, which the surrounding code already assumes.

The lost-photo problem comes from onCreate. It names tempFile from the current time on every creation, and nothing saves pendingImageSlot. If the system destroys the activity while the camera app is in front, the recreated activity looks for a fresh, nonexistent file and has no idea which pane asked. I'll add onSaveInstanceState to store the tempFile path and pendingImageSlot. In onCreate, when savedInstanceState is present, I'll restore both, falling back to the freshly built name if the key is missing. A brand-new launch still gets a unique name.

The normal-style handler calls setTypeface(editText.getTypeface(), textStyle). TextView keeps the given typeface as is when the style is NORMAL, and the current typeface is already the bold-derived one, so the text never returns to regular. Passing textTypeface, the chosen font, fixes this. I still need to check that textTypeface is always set before this handler can run.

In the save path, a failed compress or write is caught, and then FinalScreenActivity starts anyway with whatever AppState.imagePath held before. I'll show an "Image not saved" toast and break out before the intent is built, so the next screen only opens after a successful write. The sibling activities, SinglePreviewActivity and MixerActivity, get the same cursor and stream-fallback treatment, and their camera branches stop loading a bitmap that failed to decode. Whether those also need state saving is worth a look.

Tests, probably Robolectric with a test ContentProvider, should cover several cases. A provider that returns a null or missing DATA column but serves the file through openFile should still place the picture in the armed pane. A provider that gives nothing decodable should leave the pane unchanged. A failed camera decode should uncheck the item and reset the slot. Recreating the activity should carry over tempFile and pendingImageSlot. Normal style after bold should produce a non-bold typeface. A failed save should show the toast and start no FinalScreenActivity.